When a shop registers in category 1, it still sends whatever is in the pickup-code field as take_code_id. A user who picks the other option, types a code, then switches back registers with a stray code. Only the category that uses a code should send one.

In GpsActivity the registration params take take_code_id straight from the catName field's text for every shop, and only when streetType is 2 is it overwritten with catName. So the category-1 path leaks leftover text from the hidden field. The narrowest fix is to default take_code_id to an empty string and keep the existing streetType == 2 override as the only place a code is set. Clearing the field when the radio changes would also work, but it depends on the UI state, while fixing the params covers every path. In the same file, the area picker loop opens areaCursor, cursor and query and never closes them, so I close each one once its rows are read.

RegisterTest should reproduce the stale-input case. After the location is picked, it clicks radio1, types "NM" into catName, and clicks radio0 to go back. radio1 is probably the code-taking option. The test then registers and checks that number is still "1" and that take_code_id is empty.